The dispatcher that runs DAO work by index does not build. Several branches reach for DAO members under names the DAOs do not use: the activity delete statement, the team upsert adapter, and the user-preference insert adapter, delete-by-id statement and converter. The UUID-binding helper is imported from a place it does not live. The short acquire, release and insert calls are also not available on Room's own statement and adapter classes. I want branches 9, 18, 21 and 22 to compile again and to do the same delete and insert work as before, so that activity, team and preference writes keep working.

The callable switches on an index and casts `target` to a DAO. Branch 9 takes `idStatement` from `ActivityDaoImpl`, binds the UUID argument at position 1 through `UuidBinder.writeUuidTo` with `dao.uuidConverter`, and runs `executeUpdateDelete` inside a transaction. The `finally` block ends the transaction and hands the statement back. Branch 22 does the same for `UserPreferenceDao`. Branches 18 and 21 insert a `TeamEntity` or a list through an `insertAdapter`. Every one of these names except the activity DAO's `uuidConverter` is wrong for the DAO it is used on. The activity DAO calls its statement `deleteQuery`. The team DAO has `teamUpsertAdapter`. The preference DAO uses Room's generated-style names, `__insertAdapterOfUserPreference`, `__preparedStmtOfDeleteAllPreferencesById` and `converter`. The binder's `writeUuidTo` lives on `activitydetail.FragmentHelpers`, not `binding.UuidBinder`.

For the import I alias `FragmentHelpers` as `UuidBinder`. The call sites then stay as they are, and the intent stays readable wherever the helper is used in the file. The DAO references have no such shortcut, because the fields really are named differently. I correct each reference in place, and that includes the `u(statement)` release in every `finally`, so the statement that was acquired is the one given back.

The calls `c()`, `u()` and `B()` already come up throughout the file. The holders in `q.d` and `app.dispatch.m_2` use those names, but some of these DAOs expose plain Room `SharedSQLiteStatement` and `EntityInsertionAdapter` objects instead. I add small private extensions that map `c` to `acquire`, `u` to `release` and `B` to `insert`. The file already uses the same trick for `RoomDatabase`, with `c`, `r` and `m` standing for begin, successful and end. The other route would be to rewrite each branch to call `acquire` and `release` directly. That would leave some branches speaking one dialect and some the other, which would be harder to follow. `insert` on `EntityInsertionAdapter<*>` needs an unchecked cast to `EntityInsertionAdapter<Any?>`, and I suppress the warning locally. A wrong entity type would still fail at bind time, as it would have anyway.

Branch 21 calls `C(...)` with a list on the preference adapter. I still need to check whether a list-insert mapping exists for Room's `EntityInsertionAdapter`, or whether that field is a holder type that already has `C`. If neither is true, I need one more extension beside `B`. The ordering inside each branch must stay the same. The statement is acquired before the transaction begins, so it is released in `finally` even when the delete throws. That release happens after `m()` ends the transaction.

A test should run branch 9 and branch 22 with a known UUID, then check three things: the matching row is gone, the transaction was committed, and the shared statement can be acquired again afterwards. Inserting a `TeamEntity` through 18 and a preference list through 21 should leave those rows readable, and a failing insert should leave the transaction ended rather than open.